Two copies of the code keep a Swing text field and an rd text property in sync. The client's private version never removes its document listener, so the listener stays on the document after the binding's lifetime ends and keeps writing to the property. Both sides should share one binding that stops cleanly when the lifetime ends.

The client's private `JTextField.bindText` attaches a `DocumentListener` with no way to detach it. Once the lifetime ends, the document keeps pushing edits into the `RdProperty`. Separately, the backend converters (`JTextFieldConverter`, `ExtendableTextFieldConverter`) use their own `bindText(field, textBox, lifetime)`, and that one does take the listener off through `lifetime.bracketIfAlive`. I'll keep one version: the client one, widened to `JTextComponent`, made `internal`, and taking the `RdProperty<String>` itself instead of a `BeTextBox`. It will use the bracket pattern. The converters import it from `com.jetbrains.rd.ui.bindable` and call `component.bindText(beTextBox.text, lifetime)`, and the converter-side helper goes away. Whether `internal` reaches those converter callers still needs a look at the module layout.

The listener will call `text.set` without first comparing values. That is probably fine if `RdProperty` ignores equal values, but I need to confirm it. The advise side still skips the write when the text already matches, which stops echo loops. A test should check three things. First, the text flows both ways. Second, once the lifetime is terminated, typing no longer changes the property. Third, a binding made with an already-dead lifetime never attaches the listener.